The course content adapter's getView and its download-animation helper use vague names that make the click handlers hard to follow. The captured row state is called tempHolder and tempView, even though these are simply the holder and view of the row being bound. The animation thread's loop condition is a bare flag, which says nothing about what it controls. Rename these so a reader can tell at a glance what each one is. Behaviour must not change: row taps, the active-download bookkeeping, and the starting and stopping of the icon animation should all work exactly as they do now.

In getView, the adapter copies viewHolder and convertView into final locals named tempHolder and tempView so that the anonymous click listeners can capture them. The play-layer listener checks tempHolder.isUse's visibility and only opens MobClassBase when it is GONE. The download listener assigns tempHolder and tempView to curViewHolder and curView, either on the first tap when curViewHolder is null or when no download is in progress. The "temp" prefix wrongly suggests throwaway values. These are in fact the row's holder and row view, and they become the active-download state. So I am renaming them holder and rowView. tempPosition works the same way, but I am leaving it alone to keep this change small.

DownLoadAnimation is a Runnable whose loop is while (flag). statDownLoadAnimation creates a new instance, sets flag to true and starts a thread. stopDownLoadAnimation sets flag to false on the current instance. Calling it running makes the loop and those two call sites read as what they are. The class Javadoc mentions the field by name, so I will reword it to say that running is checked only at the top of the loop. That means up to one more cycle of frames may be posted after it is cleared. This is the existing behaviour, described more clearly.

I considered a larger cleanup, such as making the field volatile or restructuring the listeners. I am not doing that here, because this should be a pure rename with no change in behaviour. The field is public, so any reference to animation.flag outside this class would break compilation. The setter and stopper in this class are the uses I know of. I still need to search the project to confirm there are no others. Separately, MobClassBase's playerShow is moving from Boolean to the primitive boolean in the same pass. Its initial value stays true.

There is no new logic to test. Compiling is the main check. A quick manual run should confirm three things. Tapping the play layer still opens the player only when isUse is GONE. The first download tap still records that row as the active one. A tap during an ongoing download still shows the "download not finished" toast. The download icon should still cycle and then stop once stopDownLoadAnimation is called.